When a search is checked against the user's saved searches and none of them match, the check never finishes. It neither reports a match nor reports that nothing was found. Anything waiting on the answer waits forever, and there is no way to tell "no match" apart from "still working". The comparison should always end. It should give back the matching saved search when there is one, and fail with a clear "no saved search matches" error when there isn't. The search results screen should treat that failure as "nothing to mark" and not as a crash.

SPRepository.compareSearch builds a Single with Single.create. It looks for a saved search whose JSON serialization equals that of the given SearchParametersBody, and it calls onSuccess only when matchedSearch is non-null. With no match the emitter is never signalled, so the Single hangs. The one caller I know of, in DaftAdDataSource, subscribes with only a success lambda. The hang is probably why nobody noticed: nothing ever reaches an error path.

I could make the Single a Maybe and complete it empty. But that changes the public signature of an open function, and overriding or mocked callers would all have to change with it. Keeping Single<SPSavedSearch> and emitting onError(NoSuchElementException(...)) when matchedSearch is null is the smaller change, and it matches what Single conventionally does for a missing element. I'll note this in the KDoc. Once the error is emitted, the DaftAdDataSource subscription with only onSuccess would send the failure to RxJava's global error handler. So that caller needs an explicit error consumer that does nothing, with a comment saying no match means nothing to mark. Any other callers of compareSearch still need a look for the same reason.

The test should use a real Room in-memory SPRoomDatabase with allowMainThreadQueries, and set savedSearchDao on the repository. It should cover three states. With an empty table, a "canal" search errors with NoSuchElementException. After inserting one SPSavedSearch for "garden", "canal" still errors, which shows a non-empty table with no match also terminates. A "garden" search then blockingGets the saved search with savedSearchId 1. Both query strings build SearchParametersBody the same way, so only the terms differ, and equality depends on the serialized field I care about. The database is closed at the end.